The shopping wizard has to pass the result of a location lookup (a Play Services task) on to its handler. The shared listener class in the app handles Rx events and plain function callbacks, but a task success result cannot be routed through it today. It should be, so the location reaches the wizard the same way other callbacks do.

Today r_2 only implements Consumer<Object>. Its accept switches on kind: kinds 4 and 5 are the activation screens' event-bus listeners, and kinds without a case of their own fall to the default branch, which calls ((Function1) target).invoke(value). A Google Play Services Task wants an OnSuccessListener. So the wizard's location request, which I'm giving kind 20, has no way to register this class. I could write a separate listener class just for that. But the default branch already does exactly what is needed, so I'd rather have r_2 also implement OnSuccessListener<Object>. Its onSuccess will simply call accept(value), which keeps one dispatch path. I'll also update the class Javadoc to say it can act as a task success listener.

Kind 20 has no case of its own. Its target therefore has to be a Function1, or the cast in the default branch fails. I still need to check how the wizard builds the r_2 for its location task. A test should check that onSuccess with kind 20 calls the function with the task's result. It should also check that kinds 4 and 5 behave the same whether they arrive through accept or onSuccess.